The composable lambda classes, ToggleRowLambda among them, are typed against the opaque B4.e_2 and B4.c_2 interfaces. They should use the standard Kotlin function types instead. Code that works with these lambdas would then need no knowledge of those unclear interfaces.

ToggleRowLambda stores one A6.a call. It implements B4.e_2, and it holds its label callback as a B4.c_2, which arrives through the constructor. From how these types are used, e_2 is probably a two-argument function and c_2 a one-argument one. This class has an invoke taking an Integer, and other classes call invoke with two arguments. The same swap is being made in ForwardingComposable, ConnectedChoiceLambda, AlertRuleToggle, RainWaterChartContent, SettingsRowsLambda and ScreenRouteLambda. So I am moving this class to kotlin.jvm.functions.Function2 and Function1 to stay consistent with them.

I use the standard interfaces, not a local alias. That way A6.a and other callers can pass ordinary Kotlin lambdas. I still need to check that invoke's signature matches Function2. I also need to check that A6.a, and every place that builds a ToggleRowLambda, now expects Function1 for the label. Behaviour must not change: changedBits still has bit 0 forced, defaultsBits is passed as stored, and invoke still requires a non-null Integer. A test should build the lambda and call it through Function2. It should confirm that the same stored arguments reach A6.a.